Several Robolectric tests each spell out their own wait for the Home screen. They look up the fragment in R.id.container, cast it to HomeFragment and poll through waitFor("Home"). The duplication makes every test depend on how Home is hosted. There should be one shared way to wait for Home to appear.

In this test, after the back icon is clicked, the code calls waitFor("Home") with a lambda that casts main.supportFragmentManager.findFragmentById(R.id.container) to HomeFragment. The same lambda, or a close variant, appears in the Gerakan test, the launch test and twice in MainActivityTest, where it goes through a local shown(main) helper. If Home's container or its fragment class ever changes, every copy has to be edited. I'll add a home(main) helper to ApiStandIn, next to waitFor and launchMain, so the lookup lives in one place. I'm putting it in ApiStandIn rather than in a local helper like shown(), because that helper lives only in MainActivityTest and the other tests couldn't reach it.

The helper needs to return the fragment, because LaunchTest assigns the result to home and inspects it afterwards. It should keep the same "Home" label so failures still read the same way. Once every call site uses it, the Gerakan and IndexPost tests import ApiStandIn.home and every file can drop its HomeFragment import. The existing assertions about bottomNav's selectedItemId still check the tab state separately from the helper.